Navigation helpers are scattered and inconsistent. Some screens go through a wrapper object, others use an extension from a separate package, and the same call names its target argument differently from screen to screen. I want one uniform set of navigation helpers so every fragment navigates the same way.

Right now this fragment imports NavigationUtils and, when AppPrefs.shouldNavigateHome(this) is true, calls NavigationUtils.navigate with navController = findNavController() and destination = GlobalActions.homeAction(). Otherwise the pop alone returns to the previous screen. Other callers, such as ContinueWorkoutDialogFragment, already pass directions as the named argument to the same helper, so the naming is inconsistent. The object wrapper adds nothing. setNavigationIcon already lives in app.ui.dialog as a plain top-level function, so navigate and navigateBack belong there the same way.

One option is to turn navigate into a NavController extension, the way the status-panel WorkoutControllerFragment does with its own helper. I'm keeping the explicit navController parameter here instead, so most of these call sites change only their import and qualifier. Because the helper's parameter is named directions, this call has to rename destination, or it won't compile. The preference check and the unconditional pop stay as they are. A test should pin down two cases: home navigation happens only when the preference is true, and with the preference false nothing is navigated beyond the pop. I still need to check whether anything else imports NavigationUtils before I remove it.